The caching-progress listener and the video activities store the download cache's file size and a "size already read" marker in fields named bufferPosition, isFullscreen, savedPosition and fullScreen. These names say nothing about what the fields hold, which makes the progress code hard to follow. The fields should be renamed to match their actual meaning, with no change in behaviour.

On the first call, onCachingUpdate reads the length of the cached download.mp4 under external storage and stores it in activity.bufferPosition. It then sets activity.isFullscreen to true. Every later call divides the last entry of percents by that stored length to get the cache progress. Neither name has anything to do with fullscreen or a buffer position, and isSwitching is just as misleading: VideoTouchListener uses it to decide whether touches go to the media controller, so it really means "prepared". I am renaming these to cacheFileSize, cacheSizeKnown and isPrepared. I am not adding a new state object, because the listener already reaches directly into activity fields.

Each activity's fields have to change together with the listener that reads them. That covers UserVideoActivity with this listener, VideoActivity with VideoCachingListener2, and every assignment of isPrepared. While I'm here, I'm replacing the StringBuilder path with plain concatenation and dropping the redundant float casts. Float division and the same file path are kept, so a test should confirm that setCacheProgress receives the same ratio as before.